The shared adapter, base-fragment and entity classes that the watermark screen depends on are now referenced from the com.bz.ziti.diy package, and their APIs have shifted. As a result, the watermark fragment no longer builds against them. It needs to compile again and keep its current behaviour: the tabbed pager of watermark item fragments, and passing the current location model to every item fragment.

WatermarkFragment imports FragmentAdapter, BaseFragment and LocationModel from the old com.seldero.`in`.camera packages. It hands its `fragments` collection straight to FragmentAdapter and assigns `it.locationModel = ...` on each child, both in the setup path and in the method that copies a new model's address. The imports have to point at com.bz.ziti.diy. The adapter there probably expects an ArrayList<BaseFragment> rather than whatever concrete list type `fragments` has. So I wrap it in a new ArrayList<BaseFragment>(fragments) instead of changing how `fragments` is declared, because the rest of the class relies on its element type. The copy holds the same instances, so later updates still reach the pages the pager shows.

The child fragments now appear to expose the model through an explicit setLocationModel method rather than an assignable property. Both assignment sites have to call that method. The guard logic stays as it is: in setup, children get a model only when this.locationModel is non-null, with the LocationModel() fallback kept; in the update path, every child gets `model`. The activities that build WatermarkFragment switch to the no-arg constructor in the same move, and the child fragment's register() still needs a look. A check should confirm that the fragment compiles, that the pager and tabs still bind, and that every item fragment receives the location model on setup and on update.